The in-game text "GLUE GUN" has no Chinese translation, so players of the translated build see the raw English label. It should show as "喷胶枪", like the other item and UI strings that already translate, so the interface stays consistent.

The activity's `onTranslate` already maps a set of English UI strings to Chinese. It handles fixed phrases like "KILL 30 ENEMIES". It also handles a "LEVEL" prefix followed by a number, giving "等级 5". It returns an empty string for "PLAY AGAIN!". Unknown text such as "ABC 5" passes through unchanged. "GLUE GUN" is probably just missing from the translation table. That means it falls into the pass-through case and stays in English. The fix is to add it as a plain exact-match entry in the same place the other fixed phrases live. It needs no new pattern rule, because it has no numeric part.

The translation source needs a look to find where entries like "KILL 30 ENEMIES" are defined, and the new entry should go in the same way. In the existing `FakerActivityTest`, I add an assertion that "GLUE GUN" yields "喷胶枪". The surrounding assertions should still pass, which confirms that the pass-through and the number handling are unaffected.